The request helpers in HttpClient are hard to read and partly misleading. The method that installs a custom DNS resolver is called an "interceptor" setter. The four-argument file method is named upload although it downloads. Each request path posts its "started" notification through a differently named, unclear runnable. There are leftover unused locals and needless casts. The service-name computation can also throw on URLs whose last path segment has no dot. I want the public names to say what they do, one consistent way of signalling the start of a request, and no dead code. Callers must move to setDns and download.

HttpClient has a static setInterceptor(Dns interceptor). It rebuilds the shared OkHttp client with that resolver when the argument is non-null. The only thing it touches is dns(), so the name and its Javadoc ("设置拦截器") describe something it does not do. TfbApplication calls it to pin our domain to an IP when pushAddress looks like a dotted quad. Someone reading that call would expect an OkHttp interceptor, not a resolver. I'll rename it setDns(Dns dns), fix the Javadoc to 域名解析, and keep the null guard exactly as it is. The TfbApplication call site moves with it.

The four-argument upload(Context, String, File, HttpCallback) forwards to download with the tag "HttpSend". So it is really the default-tag download overload, and naming it download makes it a proper overload of the five-argument method. The parameter lists still differ, so there is no ambiguity. Every caller of the old upload name has to be found and renamed. I still need to search the project for those.

The start notification is inconsistent. Before enqueueing, download posts a HttpCallbackTask, the multipart post posts a ProvincePickCallback, and the form post posts a FinishRunnable. All three take only the callback and run on the handler before the request starts. So their job is probably to call onStart on the main thread, but the names are unclear and "Finish" points the wrong way. I'd rather have one small runnable, StartTask, that calls callback.onStart(), and use it in all three places. I need to check the three existing classes really only call onStart before I drop them. If one of them does more, that difference has to be kept. I'm also adding separate success and failure runnables for ResponseCallback, and renaming the field in HttpSuccessTask and HttpServerErrorTask from response to handler, so the task classes read alike.

The rest is dead code and naming. Both post methods compute a final String service with substring between lastIndexOf("/") + 1 and lastIndexOf("."), and never use it. That is worse than unused: if the URL's last segment has no dot, the end index comes before the start index and substring throws. So removing it changes behaviour for the better. The multipart method also builds a StringBuilder strBuilder that nothing reads. The form method does use its strBuilder for the parameter-name log, so that one stays. The (Object) tag casts are redundant, since a single String argument already resolves to tag(Object). str_ becomes signText, which says what it collects.

Renaming signText must not change the signature. Its append calls, the leading-ampersand strip with replace(0, 1, ""), the "&key=" suffix, the HashUtil.digest call and the lowercasing all stay as they are. The ENV_ and COOKIE_ exclusions stay, and so does the GBK encoding of values. I'm adding no new parameters and no new defaults.

Tests should pin a few things. setDns(null) leaves the client unchanged, and a non-null resolver is the one used for lookups. The four-argument download issues a request tagged "HttpSend". Each entry point posts onStart exactly once, before the call is enqueued. A post to a URL whose last segment has no dot no longer throws. For a fixed parameter map and key, the sign value matches what the current code produces.